When a page in the in-app web view has an upload field that allows several files, and the user picks more than one in the system chooser, the page gets nothing back. Only single-file picks work. Every file the user selects should reach the page, so multi-file uploads in embedded pages behave as they do in a normal browser.

Right now handleFileChooseResult in WebViewActivity passes the result code and intent straight to WebChromeClient.FileChooserParams.parseResult and hands the outcome to mUploadMessage. That helper only reads the intent's data URI. When a chooser returns several files, they come in the intent's clipData, so the callback gets null or a single URI and the page loses the selection. My fix is to check for clip data when the result is RESULT_OK. If it is there, I build an array of every item's uri and pass that on. Otherwise I fall back to parseResult, so cancellations and single data-URI picks behave as they do now. I keep parseResult for those cases instead of writing my own parsing, so its handling of the result code stays in one place. mUploadMessage is still cleared afterwards either way.

The test for this belongs in SplashStartTest, after the privacy-policy WebView check. It triggers onShowFileChooser through the shadow's webChromeClient in MODE_OPEN_MULTIPLE, with a callback that records what it receives. Then it answers the started activity-for-result with an intent whose clipData holds two content URIs. The test should assert that both URIs arrive, in order. This needs the Activity, ClipData, Uri and WebChromeClient imports.